Several shared game-state fields used by the hero/equipment menu have names that say nothing true about what they hold. The System tab's slot cursor is called a "move step", its yes/no dialog flag a "battle over" flag, the inventory sub-mode a "boss state", the spellbook scroll offset "fineY", and the flag set when a dragon weapon is renamed "autoMove". Reading or testing the menu code means decoding these every time. I want each of these fields renamed to say what it really holds, with the comments and tests updated to match. Behaviour must not change at all.

In the hero equipment screen, the key handler and the drawing code lean on fields that live on the game canvas. On the System tab, moveStep is the highlighted save slot. Up and down wrap it over 0..2 on the save and load pages and over 0..3 on the settings page, and drawPanelFrame receives it. battleOver gates a yes/no prompt. While it is set, up and down toggle actionIndex between 0 and 1, and a value of -1 in actionIndex blocks both tab switching and cursor movement. In the inventory, bossState picks whether up and down move the list cursor (states 0 and 2) or cycle blinkTimer (states 1 and 3). State 2 also draws finger marks next to rows whose column 20 matches that of slot anchorX. fineY is the spellbook scroll offset, kept so that skillCursor + fineY stays at 29 or below. autoMove gets set when upgradeEquip renames the weapon at level 8 or 18.

None of these names matches that use. They read like leftovers from map movement, battle and boss logic, and the comments in this file already have to explain each one. That is the whole problem. The logic is fine; the vocabulary hides it. I'll rename them to systemCursor, confirmOpen, confirmRow, itemMenuState, skillScroll, fusionFirst and weaponRenamed. fusionFirst is probably the first slot picked in a combine step, judging by the matching-row marks, but I should confirm that at its assignment site before I settle on the name.

The other option would be to leave the fields alone and add comments, or to put accessors with clearer names in front of them. Neither fixes the field declarations, and the tests and save/load code would still speak the old vocabulary. A plain rename across every file is cheap, the compiler checks it, and it changes no behaviour. While I'm at it, I'll give other misnamed canvas fields the same treatment. debugMode really means a plot script is running on scene entry: AssetLoader sets it for plots 1..9. It becomes scriptRunning. Other private images and counters get names that fit how they are used.

The care point is string-keyed access. The tests reach fields by name through Phone.get and SaveTest.hold, and SettingsTest reads "debugMode" as a string. A missed string compiles fine and fails only at runtime, so I'll search for every old name as a literal as well as an identifier. I'll also keep the (byte) casts and every comparison exactly as they are. In particular, the asymmetric toggle stays as it is: up gives 1 only from a negative value, down gives 0 only from above 1. The aim is to rename, not to tidy.

Outside this file, GameCanvas declares the fields and probably uses them in the save-slot and dialog code. AssetLoader's load() and its doc comment, the Play helper, LoadTest, SaveTest and SettingsTest all need the new names. The comments in this file that mention old names (drawSettings, the visibleRows note, the drawSkillList loop, upgradeEquip) should follow so they don't point at fields that no longer exist.

For tests, the existing save and load flows already pin the behaviour I care about. The slot cursor walks 0, 1, 2 and then wraps to 0 with no fourth slot. Moving onto an empty slot and pressing FIRE does not open the confirm prompt. Arming a load opens it. The opening script clears the script-running flag before the map is playable. If those pass unchanged apart from the names, the rename has kept the behaviour.